The signed-response request type in the dysdk request package still runs on the SDK's own networking classes and its own JSON parse exception, while the sibling request types are moving to the standard Android Volley library and Gson. That leaves two request stacks in the SDK, and callers that work with Volley request queues and listeners cannot use this request directly. It should become an ordinary Volley request, handed back as one to callers, with the same behaviour: logging, a 10-second timeout with no retries, parse failures reported as code "9999", and header fallback.

Right now CheckedRequest extends the in-house Request from the net.tool package, and its static newRequest factory hands back a ProtogenesisRequest. The factory logs the URL, body and headers, builds the request and sets a DefaultRetryPolicy with a 10000 ms timeout, which the factory's comment describes as a 10-second timeout with no retries. In parseNetworkResponse, an UnsupportedEncodingException or a JsonParseException2 becomes a BwtVolleyError with code "9999" and the message "本地数据解析失败". getHeaders returns the stored headers, or the base class's headers when none were given.

The problem is the dependency, not the logic. Every networking and parse-exception type this class touches, including the retry policy, the response wrappers, the header parser, the base request and the parse exception, comes from the SDK's private net and log.json packages. VariantRequest, MultipartRequest and BwtRequest are moving to com.android.volley and Gson at the same time. If CheckedRequest stays behind, the SDK has two incompatible request hierarchies. Its listeners and error listeners would also not be Volley's.

I will base it on Volley's JsonRequest, not the bare Request. JsonRequest already takes a request body string and serialises it, which matches what this class carries. BwtRequest's super call with method, url, requestBody, listener and errorListener has the same shape. The factory's return type becomes Volley's Request<R>, so callers can queue it directly. getHeaders has to declare throws AuthFailureError because Volley's base method declares it. The null-headers fallback to super.getHeaders stays as it is, though the base now probably returns an empty map rather than whatever the old base returned. The catch becomes Gson's JsonParseException. That only works if JsonUtil2 actually throws Gson exceptions now, and it still needs a look. JsonSyntaxException is a subclass, so that case is covered either way, but any lingering JsonParseException2 would escape the catch. The BwtVolleyError codes and messages stay unchanged.

Beyond the three siblings, anything that enqueues the object returned by newRequest must now use a Volley RequestQueue. Any code that expects a ProtogenesisRequest will stop compiling, and I need to check those call sites. BwtVolleyError must also be a Volley error type for the error path to still work. That is probably already so, given the name, but I'll confirm it.

A test should check that newRequest returns a Volley Request whose retry policy has a 10000 ms timeout and does not retry. A malformed JSON body should produce a BwtVolleyError with code "9999", not an uncaught exception. Explicit headers should come back unchanged, and null headers should fall back to the base class. The signature-check path, both with shouldCheck on and off, should behave as it did before the move.